Stripping the cloud trade base URL from a request URL returns the wrong value. When no base URL is configured, or the URL does not start with it, the caller gets the base URL back instead of its own URL. Separately, when reading the response body fails, the request keeps running after the failure is reported. Both should behave correctly.

In `removeBaseUrl`, I read `getCloudTradeUrl()` from `PbGlobalData`. If it is empty, the method returns that empty value. `resUrl` also starts as `baseServerUrl`, so a URL without that prefix comes back as the base URL. Only the prefixed case is right, because it substrings `url`. The fix is to return `url` in the empty case and to start `resUrl` from `url`. That makes the method a no-op whenever there is nothing to strip. I should probably check the callers, since some may have relied on the odd result. A test should cover three inputs: an empty base URL, a URL without the prefix, and a URL with the prefix.

In the response handler, an `IOException` from `EntityUtils.toByteArray` calls `sendFailureMessage`, but execution then goes on to the `status.getStatusCode() >= 300` check and beyond. That path can probably report a second outcome for a single request. Returning right after the failure message keeps one outcome per request. A test should force the read to fail and check that failure is the only callback.